The shopping cart list adapter is out of step with the rest of the app. The helpers it relies on for opening product details, loading images, running the package countdown, opening web links and handling gift confirmation have been renamed or moved, so the cart screen no longer builds against them. The cart should behave exactly as before. Tapping a seckill item or a normal item opens its product detail page, titled as coming from the cart list. Images load, the package countdown ticks, activity links open, and confirming a gift adds it to the cart and refreshes the gift list.

The cart adapter, ShopCarNewAdapter, still depends on the old helper names. It opens details through ProductNavigator, with openSeckillDetail for seckill items and openGoodDetail with the Bargin flag and a trailing -1 for normal items. It loads images through ImageLoader.with(mContext).display, registers countdowns with CountdownManager and imports CountDownBase from the listener package. It also launches WebViewActivity with a literal "h5Uri" extra and listens for gift confirmation through GiftDialogCallback. The rest of the project now has different names for all of these, so the adapter has to follow. Its own behaviour should stay the same.

Product navigation needs the most care. A single openProductDetail on ProductDetailRouter takes the activity, the product id, a type code, a source title and an extra string. For seckill items I pass "30" as the type code, which is probably the code the router uses for seckill. For normal items I pass Bargin in that slot. The argument order differs from the old openGoodDetail, which took Bargin before productId, so swapping the two is an easy mistake to make. The source title "购物车列表" goes in explicitly, and the adapter still sets HmActivity.title to the same string as it did before. I leave the last argument empty. The old -1 has no counterpart, and I need to check that the router's defaults match what -1 meant.

The other changes are mostly one-for-one. ImageLoader.loadImage(view, url) replaces the with/display chain for the single item image and for both package images. CountdownTimer.startCountdown replaces CountdownManager.register, and the key is still built from "shopcar-" plus PackageName. In the tick callback, CountdownTimer.parseToSeconds replaces CountdownManager.toLeftTime when writing packageLeftTime back. That write-back matters because a rebind restarts from the current remaining time. I still need to check that the new helper returns the same unit as the old one, or a rebind would restart with a wrong remaining time. CountDownBase now comes from the callback package and ItemPageFactory from the factory package.

For the activity link, I use HmWebViewActivity together with its EXTRA_URL constant rather than the hard-coded "h5Uri". This stops the key from drifting away from what the activity actually reads. The is_have_link branching stays the same: "1" opens the web page, "2" opens the subject page, and anything else returns to MainActivity.

For gifts, the confirm listener type now lives on GiftDialog itself. The edit-cart callback method is renamed from onSucceed to onCartEdited. Its body stays the same: it shows the t813 toast and calls requestGiftActive(activityId), which refills the same dialog. The API client gains requestGiftActive and requestReceiveCoupon endpoints. The adapter's gift and coupon requests probably go through them, but I want to confirm how the adapter's own requestGiftActive reaches the client.

Tests should pin down four things. Tapping a seckill row opens the detail page with type "30", and a normal row opens it with its Bargin value, both with the cart-list source. An activity with is_have_link "1" starts the web view with link_content_url under the activity's URL key. A countdown tick writes back a remaining time that makes a rebind resume from where it stopped. Confirming a gift shows the toast and requests the gift list again.